Creating a group chat is unreliable. If another physician enables chat while I am ticking users, the list reloads and my ticks are lost. If I tap create, cancel the name dialog and tap create again, I am added to the group twice. Also, the user list and the group picker keep updating after they are closed. I want the selection to survive unrelated changes to the user list, each member to appear once however often create is tapped, and closed screens to stop following user data.

Select_User_Activity attaches a persistent addValueEventListener to the users reference. Every change under "users" clears userArrayList and builds a new SelectChatUsersAdapter, which drops any ticks already made. create_group takes the adapter's own selected-ids and names lists and appends the current user's id and name to them. So a second tap on create, after cancelling the name dialog, appends the current user again. UsersActivity also registers a listener it never removes. The group-change listener that is added after finish() is never detached either. Destroyed screens therefore keep receiving data.

I could keep the live listener and carry the selection over each rebuild, but that is more state than this picker needs. A single read with addListenerForSingleValueEvent is simpler: later additions do not touch the list or its ticks. In create_group I will work on new ArrayList copies of the adapter lists, so appending the current user never changes the adapter. In UsersActivity I will keep the returned listener and remove it from the users reference in onDestroy. Its empty onCancelled should also dismiss the progress HUD and show the error toast. In Select_User_Activity, onDestroy removes the group listener when it is set, which probably means addGroupChangeListener must store it.

The existing group test should tick two users, add "uidD" mid-selection, cancel the name dialog, then create. The stored group's users_id must equal exactly uidB, uidC, uidA, with the current user once and the ticks kept. A new test opens UsersActivity and the picker, destroys both, adds a user, and checks that each list still shows one row.